When a customer backs out of the pay-finish screen while the door is still opening (GPRS mode) and confirms leaving, the activity finishes. Its handler keeps going, though: the door-status polling against the backend continues, and so does the progress redraw. That means stray network requests and work for a screen that no longer exists. Once the screen is destroyed, its status polling should stop. A regression test should cover this path.

PayFinishActivity posts recurring work on its `handler`, namely the progress redraw and the next door-status poll (the GPRSSelectCmd request). In `onDestroy` it currently only tears down the BLE service when not in GPRS mode. Nothing clears the handler's queue. A poll that is already scheduled therefore survives the activity and keeps rescheduling itself. I could try to stop each runnable at the point the user confirms leaving, but there are several posting sites, and finishing can happen by other routes too. Calling `handler.removeCallbacksAndMessages(null)` in `onDestroy` covers every route at once. A null check guards the case where the handler was never created.

The test reuses the existing `paid("G0008", 0)` setup. It sets the GPRS device's status to 1 so the door is mid-opening, then lets 3 seconds pass so polling is active. Next it presses back through `onKeyUp` and clicks the positive button of the latest AlertDialog from ShadowDialog. It idles and checks that the activity is finishing, then destroys it.

The key assertion records the last GPRSSelectCmd request the backend received. After 10 more seconds pass, the latest request must still be that same object (assertSame). A broader "no requests at all" check would be wrong, because earlier polls legitimately happened. Identity of the last request pins down that nothing new was issued after destruction. The test needs imports for DialogInterface, AlertDialog, KeyEvent and ShadowDialog.